The search home presenters find their views through `R.ViewIds`, a nested holder in the R class. The same pattern appears elsewhere in the search and mine components. View id lookups should use one per-component id holder instead, so that every presenter, view and activity in those components resolves ids the same way.

Today `SearchHomeHisEditPresenter.onCreate` looks up `search_his_container_view` and `searchbar_container_view` through `R.ViewIds`, then casts them to `SearchHisView` and `SearchBarView`. Sibling classes do the same: `SearchHomeGuessPresenter`, the search result presenters, `SearchResultTagHeaderView` and `SearchActivity`, and in the mine component the collect-detail item presenters. My plan is to point every one of these at a `ViewIds` class in its own component package, `com.kwai.theater.component.search` or `com.kwai.theater.component.mine`. Each file then gets an explicit import and drops the `R.` prefix. That is better than patching files one at a time or keeping some on `R.ViewIds`, because mixing the two would leave ids that might quietly disagree.

For this file the edit is only the import and the two lookups. The casts and the `withItemMaxCharacterCount(11)` call stay as they are. I still need to check that each component's `ViewIds` declares every name these files use, such as `fragment_container`, `tag_recycler`, `edit_mask` and `ksad_tube_item_root`, with the same values as before. I also need to check whether any other file still uses `R.ViewIds`. The key test is that on the search home screen both the history view and the search bar resolve to non-null views of the expected types. A `ClassCastException` or null at this point would mean an id changed.